Several screen tests trigger a SwipyRefreshLayout pull by reaching into the library's private listener field, each in its own way. VideosTest and SearchTest repeat a cast-and-reflect snippet inline, and the discussion tests keep a private copy of the same logic. Every test that needs to simulate a pull, top or bottom, should do it through one shared, consistent step, so the tests read clearly and only one place breaks if the library changes.

Today VideosTest simulates a pull by using ReflectionHelpers.getField on the layout's "mListener", casting it to SwipyRefreshLayout.OnRefreshListener and calling onRefresh with BOTTOM, and later with TOP on the Live tab. SearchTest does the same for a bottom pull. DiscussionTestBase has its own pull(SwipyRefreshLayout, direction) that uses raw java.lang.reflect.Field and also calls waitLoaded. So there are three copies of one idea, two of them inline, and one of them is only reachable from discussion tests. The fix is to move a plain pull(layout, direction) up to ScreenTestBase, which every screen test already extends, and have VideosTest and SearchTest call it, then drop their ReflectionHelpers imports.

The catch is that the discussion version also waits. I can't put waitLoaded into the shared helper, because the videos and search tests use their own waitFor conditions, such as videosArray reaching a size of 11, or the titles changing. So the base helper only invokes the listener. DiscussionTestBase keeps pull(DiscussionListFragment, direction), which calls the base helper and then waitLoaded. AddDiscussionTest switches to that fragment overload instead of looking up R.id.swipyrefreshlayout itself. The existing assertions, the row counts and the "Live: Ethics Grand Rounds" title, stay as they are and confirm the behaviour has not changed.